The time-range callbacks for the stock index details screen and the currency details screen no longer match the code they call. The history loaders and the currency view model have changed shape: the currency view model's selected range property has a new name, and the history loaders are no longer launched as coroutine block objects that take a view model and a null argument. The callback handler needs to be brought in line so it compiles again and so that picking a range still stores the selection and then reloads the history off the main thread.

The handler is a single function object that switches on kind. In the stock index branch it stores the chosen TimePeriod in fragment.viewModel.selectedRange and then launches GetHistoryCoroutine(viewModel, null) on viewModelScope with Dispatchers.IO, passing the object itself as the coroutine block. The currency branch does the same thing with detailsViewModel.selectedRange and GetHistoryCoroutine2. Those signatures have changed elsewhere. The currency view model now calls the field selectedPeriod, and its loader is an extension, getHistoryCoroutine, on the view model. The stock loader is now built from the view model alone and run through run().

I keep the order the comments describe: the range is set first, then the load starts, so the loader reads the new selection. I also keep Dispatchers.IO and viewModelScope. Each call goes into a plain lambda instead of passing a block object, so launch gets the suspend lambda it expects. This is simpler than writing adapters that keep the old two-argument form. I import the new function and drop GetHistoryCoroutine2. The class also needs an opt-in for the experimental Compose foundation API. That is probably because something it touches, maybe the search or trade branches, now depends on it. I still need to check which one.

A test should pick a range in each screen and check that the view model's range holds the new value before the history fetch reads it. It should also check that exactly one load starts on the IO dispatcher.